In the watch face settings, the first tap on a premium entry (Color, Ambient Color or Complication) does nothing visible. It only clears the "premium_menu" flag, and the user has to tap again to reach the setting. It looks broken, and it misses the chance to tell users they are getting premium features for free. That first tap should show an "enjoy premium" screen, and confirming it should take the user into the setting they picked. Later taps on any of those entries should keep opening the setting directly.

Today, when `settings.isPremium()` is true, each of the three premium rows in `SettingsFragment` reads "premium_menu", which defaults to "1". While it is "1", the tap only sets it to "0" and opens nothing. Once it is "0", the row opens `ColorFragment`, `AmbientColorFragment` or `ComplicationFragment` through `replaceFragment`. The three rows share the flag, so one tap on any of them consumes the first-time behaviour for all of them. The problem is that this first tap is a silent no-op.

I will keep the flag logic as it is and fill the empty first-time branch. It will call `replaceFragment` with a new `EnjoyFreePremiumFragment.newInstance(int)`, passing its own tag and the same back-stack argument the other screens use. The int tells the new screen which setting its OK button should open next. I prefer this to opening the setting and layering a dialog on top, because the existing navigation already goes through `replaceFragment`. A separate screen also keeps the "open it next" step in one place instead of repeating it in each row.

The color row passes 0, while the ambient color and complication rows pass 6 and 7. The comment, though, calls them rows 1, 6 and 7. The mapping inside the new fragment needs a look so that 0 leads to `ColorFragment`, 6 to `AmbientColorFragment` and 7 to `ComplicationFragment`. I will also update the comment to describe the new flow.

The flag is still cleared before navigating. If the user backs out of the enjoy screen without pressing OK, the next tap opens the setting directly rather than showing the screen again. That seems acceptable for a one-time notice. How OK should treat the back stack (replace the enjoy screen or push on top of it) is a choice for the new fragment. The other rows and the non-premium path stay as they are.

A test should start with "premium_menu" at "1" and tap each premium row. It should check that the enjoy screen appears, that the flag becomes "0", and that OK opens the matching setting. A second tap on the same row, or on another premium row, should open the setting directly.